The ButtonTextBinding inflate and bind methods pass the raw number 2131492937 as the layout id. Nobody can tell which layout that is, and it breaks without warning when resource ids are regenerated. They should refer to the layout by its named R.layout resource so the binding stays correct.

Right now ButtonTextBinding has three entry points. Two are inflate overloads, one taking a parent and attachToRoot and one passing null and false. The third is a deprecated bind. All three hand the literal 2131492937 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. That integer is only meaningful for a single build's generated R class, so it can silently point at the wrong layout after ids shift. It also hides what the binding describes. The sibling binding classes have the same problem, each with its own literal, and they are being moved to named references too, which keeps the approach consistent.

I'm replacing each literal with R.layout.activity_parinama_complete. That keeps all three overloads naming the same layout, which matters because a mismatch would only fail at run time, when bind or inflate produces a binding for the wrong view tree. Nothing else in the methods changes. I still need to confirm that R resolves in this package, that it is the app's R, and that activity_parinama_complete really is the layout this binding belongs to. A test should inflate ButtonTextBinding and check that it gets a non-null binding with the expected root view.